The home tools screen and the tool card lists do not work. Their layouts are fragment_home_tools, fragment_home_tools_light, item_sut_tool_card, item_sut_tool_card_home, item_sut_tool_card_home_light and item_sut_tool_card_light. Inflating any of them through data binding does not give a generated binding object back, so the home tab and its tool cards, in both the normal and light themes, cannot be shown. These screens need to be available again so users can browse and open tools from the home page. The other layouts that are currently disabled should keep their present state.

Right now the data binding mapper for the module has a set of layouts wrapped in block comments. For six of them, the mapper skips four things. It does not import the binding implementation class. It does not add an entry to INTERNAL_LAYOUT_ID_LOOKUP. It has no case in the switch that builds the binding from a view tag. It does not add the tag-to-layout pair in sKeys. The six are fragment_home_tools, fragment_home_tools_light, item_sut_tool_card, item_sut_tool_card_home, item_sut_tool_card_home_light and item_sut_tool_card_light. Because the lookup has no entry, the mapper never resolves these layouts to a binding. Inflating them through DataBindingUtil or the generated inflate helpers probably fails or returns nothing usable. That is why the home tools screen and its cards are broken.

The fix is to turn all four parts back on for exactly these six layouts. Each layout needs its import, its lookup put, its switch case and its sKeys put. The four are linked. If the lookup entry is restored without the case, getDataBinder reaches the switch with a layout id that has no branch. If the case is restored without the import, the file does not compile. If sKeys is missed, getLayoutId cannot map the tag string back to the layout. So all six layouts must be restored in all four places together.

I am not re-enabling the other commented layouts nearby, such as fragment_generate_qr_code and fragment_image_clip, or anything else still inside comments. They stay as they are. Their binding classes, layouts or dependent features may still be missing, and the task only concerns the home tools area. Changing them would risk compile errors for classes that may not exist.

Restoring these entries depends on other parts of the project being present. FragmentHomeToolsBindingImpl, FragmentHomeToolsLightBindingImpl and the four ItemSutToolCard*BindingImpl classes must exist. The matching layout XML files need to be under the module's resources. The LAYOUT_* int constants such as LAYOUT_FRAGMENTHOMETOOLS and LAYOUT_ITEMSUTTOOLCARDLIGHT must be declared in this mapper, and that still needs a look. The fragments and adapters that use these bindings probably also need their own uncommenting in other files. Each switch case checks a tag like "layout/fragment_home_tools_0", so the root view tag in each layout must match that string, or the mapper throws its IllegalArgumentException with the "is invalid" message.

There are a few edge cases. The light and non-light variants are separate layouts with separate ids, so each one needs its own branch. Mixing them would inflate the wrong binding type and cause class cast failures at the call site. The _0 suffix in the tags assumes a single layout configuration for each. If any of these layouts has qualified variants, such as a land or night folder, the mapper would need more tags. I should check the res folders to make sure there are none. The LAYOUT_ID_COUNT or array sizing in the mapper may also need to account for these ids, which is worth confirming.

A test should inflate each of the six layouts through DataBindingUtil with a real context. It should assert that the returned binding is an instance of the matching *BindingImpl class. It should also call getLayoutId with each tag string and check that the correct R.layout id comes back. It would be worth confirming that one of the still-disabled layouts, such as fragment_image_clip, still has no mapping. Finally, the home tools screen should launch in both themes and show its tool cards without throwing.